Several study screens show extra helper text that the intended design does not have. The word-book list says "暂无词书，点右上角“+”新建词书。" when it is empty. A book's word list shows "这本词书还没有单词。" or "没有找到相关单词。". The word search field has the hint "输入英文或中文". The review tabs read "生词本" and "错题本". The wanted result: an empty list shows no message, only the list itself; the search field has no placeholder; and the second review tab reads "错题". This brings these screens in line with the rest of the app, which is being trimmed in the same way.

Right now the books screen reads viewModel.getBooks() and branches on isEmpty. The empty branch opens a replaceable group and renders a ScreenParts.text hint in the on-surface colour. The other branch opens a second replaceable group and loops over the books. Each book gets a movable group keyed by its "id" and an AccountScreens.card built from ScreenLambda2 kind 2. The word list on the book detail screen has the same shape. Its empty message depends on whether viewModel.getSearchQuery() is empty, and each word row is rendered through ScreenParts.body into wordRow.

Since the empty-state text should go, the isEmpty branch and both wrapping replaceable groups have no reason to stay. I'll iterate the list directly inside the shouldExecute block and keep the per-item movable groups with their existing keys and id-based identity. That way items still move correctly when the list reorders. I could keep the replaceable group around the loop and just empty out the hint branch. The import preview in another file does keep an empty group when batch is null. But here nothing is left to switch between, so the plain loop is simpler. A composable loop with zero iterations emits nothing, which is exactly the wanted empty state. After the loop, the word screen still goes on to the page-change callback and whatever follows it.

The search field change passes null instead of "输入英文或中文" as the placeholder argument of StudyComponents.InputField. I still need to confirm that InputField treats a null placeholder as "no placeholder" and does not try to render it. The other call sites are worth checking for how they pass it. The tab rename only touches the label list given to TabSelector. onTab writes the selected index into reviewCounter, and filteredWeakItems is unchanged, so renaming "错题本" to "错题" should not affect which items are shown.

Edge cases: when a search returns nothing, the page now shows the search field followed directly by the pager area with no message. The book list screen likewise shows an empty region, with the "+" button still the only entry point. An empty list must not leave an unbalanced group. Because every start now has a matching end inside the loop body, the restart group structure stays consistent. The related trims elsewhere (the stats chart's empty note and title, the membership benefit lines, the import preview's empty text) are separate pieces of the same cleanup and are handled there.

A test should render the books screen with an empty list and assert that no text node appears. It should render it with several books and assert one card per book, in order and keyed by id. It should check the word list with an empty result both with and without a search query, showing no message either way. It should confirm the search field has no placeholder text, and that the tab labels are exactly "生词本" and "错题", with selection still driving reviewCounter.